The company-news screen and the other paged list screens drive the auto-refresh list's footer with bare integers: 0, 2, 3, 5 and 6 are passed to setState and compared against getCurrentState. Nothing in these activities says what each number means, so a reader has to reverse-engineer states such as "no more pages" or "network error" from the surrounding comments. A wrong digit is also easy to type. The footer states should be referred to by meaningful names everywhere, so the paging logic can be read and maintained safely. Runtime behaviour must not change at all.

Right now the company-news activity treats the footer state as a raw int. In loadData it returns early when getCurrentState() is 3 or 6. On a successful page it sets 3 if size is below PAGESIZE, or 0 otherwise, then advances pagefirst by size. On error it sets 5 for a NetworkError and 2 for anything else. The initial-load path sets 6 when the list comes back empty. After filling the adapter it posts a runnable that sets 6 if getLastVisiblePosition() equals the adapter count and 3 otherwise. Two other posted runnables bail out when the state is 6 or 3, and show the no-data reason if pagefirst is still 0. The same numbers are scattered in the same way through CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity.

The trouble is not a behavioural bug. The meaning lives only in comments, and nothing ties the digit 3 in one activity to the digit 3 in the footer view. If someone renumbers the footer states, or types a 4 for a 3, nothing catches it. The footer class is the natural owner of these values. So I want every call site to reference named constants on AutoListViewFooter: STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE. That means adding the import of AutoListViewFooter to each activity.

I could add a separate enum, or put private constants in each activity, or add helper methods like isOver() on AutoRefreshListView. An enum would change the signatures of setState and getCurrentState and ripple into the view code. Per-activity constants would just duplicate the numbers again. Helpers would be nicer to read, but they also quietly decide which states count as "over", and the activities don't agree on that. Plain int constants owned by the footer keep the existing int-based API and remove the magic numbers without redesigning anything.

The mapping has to be exact: 0 is normal, 2 is failed, 3 is over with the footer visible, 5 is network error, and 6 is over with the footer gone. I need to confirm in AutoListViewFooter that each constant holds exactly the number it replaces. If one is off, paging silently breaks. For example, loadData could keep firing after the last page, or stop after the first. I also keep each condition's exact set of states rather than tidying them up. This activity and CompanyNewsActivity stop loading on either 3 or 6. CompanyListNearActivity and CompanyPicturesActivity only check 3. Changing that is a separate decision. The order of the two comparisons in the posted runnables stays as it is too, since it doesn't matter.

Beyond the four activities here, any other screen that uses AutoRefreshListView with literal states probably needs the same treatment, and I should search for setState( and getCurrentState() across the project. Several comments still say "state 3" or "state 6". They stay accurate as long as the constant values match, but they now read a bit oddly next to the names and could be reworded later.

A test should pin down that the behaviour is identical. A page shorter than PAGESIZE must leave the list in STATE_OVER, and a further loadData must make no request. A full page must give STATE_NORMAL. A NetworkError must give STATE_NET_ERROR, and any other VolleyError must give STATE_FAILED. An empty first load must give STATE_OVER_GONE and show no-data reason 2. A cheap guard test asserting the numeric values of the five constants would also catch accidental renumbering.